MainActivity's task runner starts the auto-select-channel and update-check coroutines through helpers with unclear names, passing a bare 3 whose meaning is not obvious. It also refers to a host-index counter and a node-label field and refresh method that have been renamed elsewhere. The code should start these coroutines with the standard kotlinx.coroutines launch on the activity's lifecycle scope, and use the current names for the CDN counter and the server label and info refresh. Nothing should change for users: the same toasts appear, the channel is replayed on a server switch, and background work stays tied to the activity.

Today, kind 0 refreshes the VIP badge and then calls k2.v_2.o with androidx.lifecycle.I_2.d(mainActivity), null, the task, and 3. The version-check kind does the same after its "Đang kiểm tra bản cập nhật..." toast. The server-switch path bumps CdnHostSelector.hostIndex with a WrappingCounter, stores the label in overlayActivity.nodeLabel, calls refreshNodeLabel, and shows "Đang chuyển máy chủ " plus the label. The helper names are unclear. My best reading is that I_2.d yields the activity's lifecycle scope and that o is launch, with null and 3 standing for a defaulted context and start. So the faithful replacement is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job keeps the activity's lifecycle and is cancelled when it is destroyed. ActivityTask is moving to the same launch form and storing a real Job, so this keeps the call sites consistent.

I spell out the context and start arguments rather than rely on a defaults overload. Java cannot use Kotlin default parameters, and the four-argument static form maps cleanly. The returned Job is still discarded here, as it is today. For the block, AutoSelectChannelTask now implements suspend (CoroutineScope) -> Unit and keeps its (activity, completion) constructor, so the Java call site does not change shape. VersionCheckTask needs the same shape, and that still needs a look. Other places that use the old names also need a look: CdnHostSelector must expose requestCounter, and MainActivity must have a serverLabel field and an updateChannelInfo method. The nearby comments still mention k2.v_2.o and are probably worth updating too.

A test should check the following. Kind 0 updates the VIP badge before the auto-select runs. A server switch advances the counter once, shows the toast with the new label, and replays the current channel. The version-check kind shows its toast before the check launches.